The filter screen's first-run help showcase and its toolbar handling call helper methods that do not line up with what the showcase helper and the dashboard activity actually offer. The same call pattern is broken in several sibling filter and download screens, so the feature probably does not build or run as intended. The help overlay should point at the first filter row, close on Next, Skip or its own close control, and stay up otherwise: touching outside or pressing back must not dismiss it. The dashboard toolbar should still be hidden while the filter screen is open.

Right now the fragment hides the dashboard toolbar through a static hideToolbar call. It builds the showcase in two steps, a prepare call followed by a bare show(), and passes a ShowcaseListener that overrides onNextClicked, onSkipClicked and onDismissed. Each of these calls getInstance().dismiss(). Afterwards it turns off closing through setDismissOnTouchOutside and setDismissOnBackPress. The sibling fragments each use a different mix of names for the same steps, such as setupShowcase, onTargetClicked, setDismissOnTouch and setHideOnTouchOutside. That mix strongly suggests the code was written against a helper API that has since settled on one shape.

Probably that shape is a single show(activity, target, layout, listener) call, a listener with onNext, onSkip and onClose, hide() on the instance, one setCancelable flag, and hideToolbarView on the activity. I will move this fragment to those names and not add adapters to the helper that keep every old spelling alive. The other screens are being aligned to the same API, and adapters would only keep the confusion. One setCancelable(false) covers both the outside-touch and back-press cases that the two old flags handled. It runs after the showcase is up, which matches the existing comment about closing only through the showcase's own buttons. I still need to check that the helper applies the flag to a showcase that is already visible.

The target lookup stays as it is. It is the first list_item_view found inside recyclerView, so it relies on at least one row being laid out. A test should check that the overlay is anchored to that row, that Next, Skip and close each hide it, that back and outside taps leave it up, and that the dashboard toolbar is hidden when the screen opens.